SignInViewGroup measures itself wrongly. When the height spec is AT_MOST, the computed width and height padding values are never applied as the measured size. The maximum-height calculation also keeps only the last child and adds its left margin. The view group should size itself to fit all of its stacked children, vertical margins included.

In onMeasure, the AT_MOST height branch sets heightPadding from getMaxHeight(), but nothing inside that branch calls setMeasuredDimension. The computed values are probably dropped, and the view falls back to whatever default measurement applies. I'll call setMeasuredDimension(withPadding, heightPadding) at the end of that block so the numbers actually take effect. getMaxHeight loops over the children and assigns maxHeight on each pass, so only the last child counts. It also adds leftMargin, which is a horizontal value. The children look stacked vertically, so the right result is the sum of each child's measured height plus its topMargin and bottomMargin. Accumulating with += does that.

The cast to CustomLayoutParams still assumes the children came from XML, as the existing comment says. I'm not changing that. A test should pin down three cases. First, with AT_MOST height and several children of known height and margins, the measured height equals their summed heights plus top and bottom margins. Second, left margins don't affect that height. Third, a single child with zero margins gives exactly its own height.